The shared Compose host base activity is tied to one app activity. It casts itself to MainActivity to read the launch intent, so no other activity can extend it. Any activity should be able to reuse the host, with each one deciding which route its launch intent opens, and the launch should go through the normal navigation path.

Right now onCreate casts `this` to MainActivity, wraps its intent in IntentRoute and calls `navigator.send`. That makes the base class import the app's MainActivity and couples a generic host to one concrete screen set. Any other subclass would crash on the cast. I'll add an abstract `launchRoute(intent)` that returns a ScopeProvider, so each subclass maps its own intent to a route. This is better than keeping IntentRoute in the base, because only the subclass knows its screens. The base then needs no knowledge of them. I'll also rename createRoute's parameter to `args`.

The route should now go through `navigator.navigate`, which queues a RouteDispatchAction with mode 0, meaning push on top. At this point the stack is empty and the host is idle, so the command runs at once, before setContent. I still need to check that getViewModel works this early in onCreate and that pushing onto an empty stack is fine. MainActivity and any other subclasses must implement launchRoute. A test should check that a non-Main subclass starts, that its launch route becomes the first page, and that nothing is left pending in the queue.